Flipping the all-outlets switch on a room's screen should turn every outlet in that room on, or off, at the unit. The switch and its image should then update. It should work the same way as the room's all-lights and fan controls, so the three behave consistently.

Today `setup()` hands the all-outlets switch an `AllOutletsCheckedListener` built from the `SetupControlsCoroutine` itself. The all-lights seekbar and the fan buttons instead reach the room through a `RoomSetupInnerCallback` wrapping the `RoomLoadTask`. That callback exposes the activity (as `outer.outer`), the fan and light device ids, and the socket-id ref itself rather than its ids. I want the outlets switch on that same path. So I build an `AllOutletsSwitchListener` from a fresh `RoomSetupInnerCallback(task)` rather than keep a separate listener tied to the coroutine.

The on/off request and status helpers take the listener and read `listener.outer.outer.outer` and `listener.outer.listOfSocketDeviceIdArray`. That means the listener's `outer` has to stop being private. In `RoomLoadTask.run()` the socket-id load happens before `setup()`, so the ids should be in place when the switch is wired. I should still check what `listOfSocketDeviceIdArray` actually yields from the ref.

A test should open a room with two outlets and toggle `allOutletsSocketID`. It should then confirm that both outlets reach "on" at the unit, and then "off" after toggling back.